The helper that hands out the next free nom for a new row is named getTableCount. It actually returns max(nom)+1, or 1 for an empty table, not a row count. The name and the comments at its callers misdescribe it. Rename it to say what it returns and fix those comments, so nobody relies on a row count.

The helper's own doc comment already concedes "despite the name" that it returns max(nom)+1, or 1 for an empty table. Yet the callers' comments describe it as a row count. One example says 12 MotoAll rows give nom 12. Another says 5 StaticAuto rows give a new auto nom 5. Once deletes leave gaps, the row count and the next free nom differ, so those comments teach the wrong model. In this fragment the value is stored in a local called count and written as the nom of the new StaticOpers row before the insert. I'll rename the method to getNextNom and rename the local to nom. Behaviour stays the same: the same value is read before the insert and used as nom.

I could have kept the name and only fixed the comments. But every caller reads the name, so the misleading name matters more than any one comment. The rename touches every caller: AddFuelFragment, AddOperFragment, MotoTimer, AddSectionValueFragment, AddCategoryFragment, AddAutoFragment, AutoStaticData's own use, and probably others. Their comments' worked examples need rewriting in terms of the largest nom. The callers that subtract one and then pre-increment keep that pattern. A test should pin that an empty table gives 1 and that a table with a gap after a delete gives max(nom)+1, not the row count.